The photo-source popup that asks camera or gallery reports the user's choice through a callback named payType. That name suggests payment, which misleads anyone reading or wiring up the popup. The callback should be named for what it actually reports: which source was picked.

XingCeXjPop's PopClickListener declares a single method, payType(int), and the two buttons call it with a fixed code. tv_pz passes 1 and tv_xc passes 2, then each dismisses the popup. In CommentActivity the listener treats 1 as camera and 2 as gallery, and it keeps the popup in a variable called payPop. Nothing about payment is involved. The name was probably carried over from a payment popup. I'm renaming the interface method to onPick rather than adding a second method next to it, because a parallel name would leave two ways to say the same thing. The Javadoc on the unused type field mentions payType, so that needs updating too.

Because this is an interface rename, every implementer has to change at the same time. CommentActivity does, and I'll rename payPop to pickPop while I'm there. Any other users of XingCeXjPop still need a search. The codes 1 and 2 and the dismiss behaviour stay the same. A test should check that tapping each button delivers 1 or 2 to onPick.